There is no test for what happens to the hub's all-star entry after the game is saved and restarted. The all-star game itself is covered, but the season's flags are not saved, so after a restart the game no longer knows the all-star selection was done, even though the calendar can still show the stored result. We want a test that pins this down: on the first use after a restart the hub's all-star entry runs the selection again, and after that the hub keeps responding to its keys instead of hanging.

The existing all-star test in PlayoffsTest does everything in one method. It starts a season with SeasonTest.newSeason, fixes app.random to a seeded Random so that the draw gives the user's team an all-star, crosses the all-star day, opens menu 347, presses FIRE and waits until app.match has a HUD and the phone is idle. It then checks the match, scores one goal for the team attacking up (the one whose flags have 0x40), ends three periods, waits for the hub, and checks settings[15..25] and the box score. The new scenario needs the same game to be played first, so copying those steps would be wasteful.

So I am pulling the setup into two private static helpers. One carries the season across the all-star day with the seeded draw and returns the MatchScene once Play next game has started it. The other scores the goal, runs the three periods, waits for the hub and returns the team attacking up, because the existing test uses that team to build its expected box score. The existing test becomes a call to the first helper, its assertions on the match, a call to the second helper, and its checks on settings and the box score. Its assertions stay as they are, so it should behave exactly as before.

The new test plays the all-star game through both helpers and then calls SeasonTest.continueAfterRestart. As I understand it, the season's flags are not persisted, so I assert that league.flags & 2048 is zero after the restart. That bit is probably the "selection done" marker, and the test depends on it being cleared. Then I go to the last day with toTheLastDay and playOn until the menu with title 300 is on top. I press FIRE until the hub comes back and check that the calendar still gives a two-team all-star box score and that league.teams[app.settings[16]] is not null, meaning the stored teams are there even though the flag is not. Then I leave with SOFT_RIGHT until the hub.

The main point is the hub entry. Pressing hub(6) must start the selection again, so I wait for the simulation with SeasonTest.waitForSimulation and then assert that flag 2048 is set. The easy failure here is a hub that stops responding when the stored result and the cleared flag disagree, so the test presses hub(6) a second time. It then waits until the phone is idle and the top is either a SwapTask (the stored result being shown) or a Menu with title 371 (the message that the team has no all-star). I accept either one because the new draw after a restart does not depend on the seeded Random set before the restart, so I cannot know whether the user's team gets an all-star again.

One edge case is the reassignment of app after the restart: the league and every later check have to use the new instance and not the one that played the game, so I read league from the new app. Another is that playOn's stop condition must be specific enough (menu title 300) that the test does not stop on some earlier menu. If waitFor times out, that is the hang this test is meant to catch.

No production code changes here. The test only records the restart behaviour and that the hub keeps working, so any later change to what gets saved will show up as a failure.